The EPG focus listener sets the white text color on the title and start-time views with the bare literal -1. A comment is needed to explain that value. The code should state its intent directly so readers don't have to decode the integer, with no change in behavior.

In onFocusChange, TextColorFocusListener sets titleText and startTimeText to -1 in two branches: when the view gains focus, and when it is highlighted. A comment explains that -1 means 0xFFFFFFFF, opaque white. The dimmed branch already uses Color.parseColor with hex strings, so the file mixes readable color expressions with a magic number. I'll use Color.WHITE in both places. Color is already referenced in this method, so the import should exist. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the rendered color stays exactly the same. With the literal gone, the comment is no longer needed.

I'm not pulling the repeated branch bodies into a helper or merging the hasFocus and highlighted conditions. That would change the structure beyond the goal of making the color readable. A test only needs to confirm that both text views read back as Color.WHITE when focused or highlighted, and that the dimmed colors are unchanged.